Several game tests still walk the scene-graph node tree by hand to pick out nodes of one class: a success panel, score labels, open shop pages. Only menu buttons have a shared lookup. Tests should be able to ask for nodes of any class under a node the same way, so each test stays short and consistent.

Today `buttons` in GameTestBase calls `root.collect(nodes, false)` and keeps only the `CCMenuItemImage` instances. BoardTest and ShopTest repeat the same pattern for other classes. They loop over `game.bg.getChildren()` to find a `SuccessScreen` or to count pages, and they call `collect(nodes, true)` and test for `CCLabelAtlas`. I'll make the lookup generic over a `Class<T>`, using `isInstance` and `cast` so callers get typed lists with no casts. `buttons` stays as a thin wrapper so its callers don't change.

The callers then drop their own loops and the now-unused `ArrayList`, `List` and `CCNode` imports. Their semantics shift a little, so I need to check a few things. The old `getChildren()` loops saw only direct children, but `collect` walks the subtree and probably includes the root. The old SuccessScreen loop kept the last match, while `get(0)` takes the first. The label search passed `true` to `collect`, not `false`, and I still need to confirm what that flag does. The existing assertions on the coin total, the "9000" label and the page counts should still pass.